The sign-up password screen's presenter no longer builds against the current auth base classes and APIs. It calls members the base presenter, the router, the sign-up data and the error types no longer offer. Several calls use short, unclear names where the standard Rx and disposable methods belong. It also reads the minimum length from two different places. The screen should build and behave as intended: server minimum length with a fallback of 8, phone prefill, debounced live strength checks, errors mapped to readable text, and every subscription released when the screen is destroyed.

Right now the presenter mixes several API generations. It imports the error mapper and the failure type from packages that are no longer current. It reads `signUpData`, `router`, `interactor`, `signUpInfo` and `passwordConfig` as if the base presenter supplied them. It overrides `getScreen()` as a function. On the text-change stream it calls `v`, `u0`, `Q0` and `d()`, and it calls `b()` on disposables. These names are unclear and do not match the RxJava 3 operators the imports point to. The length validation also compares against `passwordConfig.minLength`, even though the class already computes its own `minLength` from the sign-up params and falls back to 8.

The base presenter now exposes the auth context through `getAuthContext()` and the router through `getRouter()`, and the screen is an overridable `screen` property. So I'll define `signUpData` as a private getter over the auth context instead of caching it. That way the initializers for `minLength` and `password` read it at construction time through `params?.passwordMinLength` and `getSavedPassword()`. For that to work, `SignUpParams` has to carry a nullable `passwordMinLength` and parcel it. Otherwise the fallback to 8 would always apply. The router interface also needs `prefill`, `openNext` and `showError` declared, because the presenter calls all three.

I want one source for the length limit. Both the short-password check and `PasswordIsTooShortException` will use the class's own `minLength`, and the fragment's hint should read `minimalPasswordLength` rather than a member that doesn't exist on the presenter. Saving the password goes through `signUpData.updatePassword(password)` in both the strong-mode path and the normal success path, and then `openNext(screen)`. I'd rather not keep the separate interactor: the sign-up data is what later screens read.

The Rx chain becomes `debounce(300, MILLISECONDS)`, `observeOn(mainThread())` and `subscribe`, reading `it.text`. The server check goes through `subscribeSingleWithErrorHandling`, which hands errors over as the new failure type. That means `failure.error` instead of `throwable` and `handleWith` instead of `handleDefault`. The mapped error's `text` is shown, using `AppContextHolder.context` because the presenter has no context of its own. The response field becomes `securityMessage`. I'm adding a `CompositeDisposable` and disposing it in `onDestroy` next to the single check subscription. The text-change subscription probably belongs in it via the imported `addTo`, but I still need to check that the rest of `onAttach` actually adds it there.

There are a few edge cases. Because `signUpData` is a getter, the auth context must already be available when the presenter is constructed, and that needs a look. The `checkingPassword` flag still limits the error display: `showError` is only called while the flag is false, and the flag is then set to true, so the message appears once until a successful check resets it. When strong-password mode is off, the text-change disposable stays null and no live check runs. INVALID and ERROR responses still return early, before the button is enabled. The fragment also needs its keyboard helpers, `arguments`, the `continueButton`/`submit()` calls and `getEventScreen()` updated, or the screen still won't build.

For tests, I'd cover several cases. When params are missing or give no minimum, the length should be 8. When the server provides a minimum, that value should be used. A short password should trigger `showMinLength` and `showError` with `PasswordIsTooShortException` on the PASSWORD screen. Mismatched passwords should trigger `PasswordEqualityException`. A valid submit should store the password and open the next screen, and in strong mode it should skip the checks. Responses should show `securityMessage` for the INVALID, NORMAL and ERROR levels, and a load error should be shown only once. Finally, destroying the presenter should dispose both the check subscription and the composite.